The reward information detail screen still relies on helpers from loose `utils` and `web` packages: `loadImage` for the banner and `AppWebViewClient` for the HTML body. The rest of the app is moving to shared helpers under `com.base.app.Utils` and standard Android classes. This screen should do the same, so it stops depending on those packages and keeps showing the rounded banner and the HTML description as before.

Today the activity reads the reward item from the intent and falls back to empty strings for `html` and `image`. It loads the banner with `binding.ivBanner.loadImage(image, null, 14)` and sets the web view's client to `AppWebViewClient(3)`. It also imports `com.base.app.Utils.loadUrl`, which it never uses. The banner call passes a null second argument with 14 as the corner radius. `com.base.app.Utils` has `loadUrlRoundedCorner`, which takes the URL and the radius directly, so I switch to that and keep the radius at 14. I should check that its placeholder and error handling are close enough to what `loadImage` did with the null argument.

For the web view, the content comes from `loadData` with no base URL, so there is nothing to navigate to. A plain `WebViewClient()` seems enough here, unless `AppWebViewClient(3)` was doing something beyond keeping navigation inside the view. I still need to confirm that by reading it before I drop it. I also drop the stale imports and update the comment that named `loadImage`. A test should check two things: an item with no image or HTML still renders without a crash, and the banner still gets rounded corners.